The D30 tests never check where the app actually goes. The route test only resolves "/D30/MainActivity" to a class. The tests that end on another screen only assert that the editor or page is finishing. If a route broke or pointed to the wrong screen, the tests would still pass. They should assert the exact screen the app asks to open, such as the main activity when another printer model is picked.

Right now isReachedThroughItsRoute calls ARouter.init(app()), builds a Postcard and runs LogisticsCenter.completion on it to compare its destination class. That checks the route table, not real navigation. anotherPrinterModelLeavesTheD30Part also calls ARouter.init(app()) directly and stops at editor.isFinishing(). Init is called fresh in several tests, but ARouter keeps the context from its first init, so a later test's app() is probably not the one ARouter starts activities from. That makes it hard to look at started intents.

I'll use the shared fixture's routes() helper. It opens debug mode, destroys any earlier init (ignoring InitException when there was none) and then inits against this test's app. I'll also use nextScreen(), which reads the next started activity from the app's shadow. The route test can then call navigation() and compare class names instead of using LogisticsCenter. The printer-model test should pin down that the phomemom110 main MainActivity opens. That also means I can drop the Postcard and LogisticsCenter imports. The help and user tests get the same treatment, asserting that LoginActivity or AgreementActivity opens. nextScreen returns null when nothing started, so a missing navigation fails as a plain inequality.